The composable lambda in ComposableSingletonsWizardEulaScreenKt has an opaque numeric name, and so does its getter. That makes it hard to tell what it renders or where it is used. It should have a descriptive name that says it is the EULA screen preview.

Today the object holds a private lambda named lambda_817166207 and exposes it through getLambda_817166207. The lambda builds WizardEulaScreenContent with a default WizardEulaViewModel.UiState and a WebView created from LocalContext.current. Going by its doc comment, it shows the action with no error, and clicks do nothing. Nothing in the number says what the lambda is for. Anyone reading a call site has to open the object to find out that it is a preview of the EULA screen.

I am renaming both the field and its getter to eulaScreenPreview and getEulaScreenPreview. The body and the doc comment stay as they are. Keeping the getter as a pair with the field matches the existing shape of the object, so I am not adding or removing any accessor. Callers of getLambda_817166207 elsewhere in the project probably need updating, so I still need to search for them. If any preview or screenshot test references this lambda, it should still compile and render the same content after the rename.